The Facebook login callback and its neighbours use names that hide what the code does. The field holding the Facebook session is typed and named as a generic "LoginCallback", and its call is named "complete()" when it really closes the session. The login service is reached through "getRequestStore", and a toast passes a bare 1 as its duration. These names should say what each thing is and does, and the behaviour should stay the same, so the login flow is easier to read and maintain.

Right now FacebookLoginCallback keeps a LoginCallback and calls callback.complete() at the end of the user callback. That call runs on both paths: after a SocialLoginTask starts, and after the toast when there is no user or email. The object is really the Facebook session, and complete() closes it. LoginResultListener has the same vagueness. It implements OperationCallback with parameters named accessToken and authenticationToken, yet it passes the session and its state to LoginActivity.onFacebookSessionChanged. I am renaming these to FacebookSession with close(), plus FacebookSessionCallback and FacebookSessionState. I am not adding a wrapper, because the point is to make the names honest, not to add a layer. I am also keeping close() outside the if/else so the session is still closed on both paths.

The same cleanup covers LoginActivity.getRequestStore, which becomes getLoginService. Every getRequestStore call site has to change, including TwitterDialogClickListener and its call to the Twitter task, which becomes TwitterAccessTokenTask. LoginService.getToken becomes consultarStatusUsuario, with its callers updated. The literal 1 in the toast becomes Toast.LENGTH_LONG, which has the same value. The resource ID 2131427580 is left as it is. Probably every other reference to the old names still needs a look so the project compiles. A test should confirm that close() runs exactly once on both the user-present path and the missing-user path, and that SocialLoginTask gets the login service.